The UI-test helper that logs an account in from the landing screen is flaky. Right after launch, the app is still settling its auth state and can put the landing screen back on top after "Entrar" is tapped. The login form then never shows and the test fails. Login should still get through reliably.

Today `loginThroughUi` waits for "Entrar", taps it once, then waits for the `login_email_field` tag. On a fresh start the app is still settling its auth state. That can put landing back on top after the tap, so the single click is lost and `waitForTag` just times out. Waiting longer does not fix this, because nothing taps again.

So I make the wait itself retry. Inside `waitUntil` with a 15_000 limit, each poll calls `passTime()`, checks whether any node carries `login_email_field`, and if none does, taps the first node with text "Entrar". I use `onAllNodes(...).onFirst()` rather than `onNodeWithText`, since more than one match would make the single-node lookup fail. I wrap it in `printingScreen` so a timeout still dumps the screen. One caveat: if "Entrar" has briefly vanished during a transition, `onFirst().performClick()` will probably throw instead of simply polling again, so that case still needs a check. A test should pin down that login reaches the email field even when landing reappears once after the first tap.